The location picker toggles the loading row where it should toggle the place list. Going online, or opening offline with places already listed, brings up the loading row instead of the list, and the no-internet screen hides only the loading row, not the list. Online, or offline with results, should show the list with no loading row. Offline with nothing listed should show only the no-internet screen, plus the current-location row when a query is typed.

In SelectLocationFragment, checkNetworkAndGetLocation makes layoutLoading visible whenever the network is up, and also in the offline branch when getItems2() already holds entries. showNoInternet hides layoutLoading, twice in fact, but never touches the list. So these three places show or hide the loading indicator while recyclerView is left to whatever state it had. After the no-internet screen the list is probably never brought back, and a loading row can appear with nothing left to load, including offline, where no request will finish. The comment in the offline branch even says the list stays visible "together with the loading" row, which is not the behaviour we want.

My fix is to point these toggles at recyclerView instead of layoutLoading, and to drop the loading row from that comment. I am not adding a layoutLoading call next to each one, because these methods decide between list and no-internet screen; showing progress during a fetch belongs to the fetch code, which I still need to check so the loading row does not stay stuck. The repeated hide at the end of showNoInternet is harmless. A test should pin down three cases. Online: list visible, no-internet gone. Offline with items: list and current-location row visible. Offline and empty: list gone, no-internet visible, and the current-location row tied to whether a query is present.